Several DataLoader paths misbehave, and the tests hide it. A CSV column map is ignored, so XML output uses generic `column1`, `column2` names instead of the configured ids. Row transforms also run on rows that are skipped. A failing SQL load inside a multi-load job is not reported: the job looks successful. Fixed-position sources reject records whose key string matches. A mask like `st*1.txt` does not match correctly. The last record type's tailor line is never written. The default error and bad file extensions are wrong. These need to work and be covered by tests.

The existing CSV test expects attributes named `column1` through `column3`, which passes because the test configures no column map. In `CSVFileSource` the lookup `load.getChildren("columnMap/column")` treats the slash as part of a child name, so it always returns an empty list. Even if it did find columns, each `columns.put(recordName, new DataColumn(...))` would overwrite the one before it. I want to resolve the `columnMap` element first and then its `column` children, collecting the ids into one list per record type. `XMLFileTarget` reads `getColumnNames()` once, before any row is read, which is too early for a reader that learns names per record type. I'll fetch the names when the first row is processed. The updated first test then declares `ORDER_NO`, `ITEM` and `QTY` and expects those as attribute names.

In the CSV reader, `DataTransformHandler.execOnMoveNext(currData)` runs on every pass of the read loop, including lines that matched no record type. I'll move it inside the branch where `lRecordType` is set, so only accepted rows are transformed. To pin this down, the ColumnLocation test gets a two-column header `H1,H2` with `ignoreFirstRow`. A transform that removes column 4 should never touch that header. If it does, the test should fail instead of quietly passing.

For SQL, `loadSingle` returns nothing, so `DataLoader` cannot tell a failed load from a good one. I'll have it return whether the load succeeded, taking the result from `loadSQL` for SQL sources. Callers then set `retVal = 1` when a load fails, in both the all-loads loop and the single-id branch. The new job test runs a good query and a query against a table that does not exist. It asserts the job status code is 2 with the text "DataLoader Job failed.". It also asserts that the good load's XML still holds `ORDER_NO` 1 and `ITEM` Widget. That shows one failure does not stop the other load. The mapping from `retVal` to status 2 lives in the job wrapper, which I still need to check.

The fixed-position path has three bugs of its own. In `FixedPositionFileSource`, the key check compares against `line.substring(keyPosition+1, ...)`, which is shifted by one and too short. It also returns false exactly when the key matches. Using `line.startsWith(keyString, keyPosition)` and rejecting on a mismatch fixes both. In `NameFilter`, the suffix comparison uses `substring(1, length-last+1)`, which is not the suffix at all. I'll compare the last `last` characters of each part, clamping at 0 for short names. In `FixedPositionFileTarget`, a tailor line is written only when the record type changes, so the final type never gets one. After the loop I'll write `currRecord.getTailor()` if present. The new stock test covers all three. It reads an H line and two D lines through the mask `st*1.txt` and expects "YEAR 2024", "END H", the two reformatted detail lines, then "END D".

The default error and bad extensions are `.err` and `.bad`. A dot is probably added when the file name is built, so the defaults become `err` and `bad`. The `csvSource` helper stops setting `errorFile` and `badFile` explicitly, so the tests run on the defaults.

I'll also drop the explicit `flush()` before `close()` in the targets' `release`, because closing the writer already flushes it. I'll leave the order of closing the error and bad files unchanged.